The filter bottom sheet fragment no longer compiles against the shared filter module's current API. The view model's title setter, its click stream and the selection-description formatter now have different names or shapes. The fragment should be brought in line so the Clear all and Apply labels, the filter descriptions and the button handling keep working as they do today.

The fragment was written against an older filter API. It sets its action labels with the parameter names clearAll and apply. It reads viewModel.actionButtonClicks as if it were a property. It builds a filter description by calling formatFilterSelection as an extension on selectedFilter. The view model now exposes the click stream only through getActionButtonClicks(), which emits FilterNavAction instead of FilterActionClick and throttles with throttleFirst over 400 ms. The formatter and setTitles have probably also moved to a free function and to leftTitle/rightTitle parameters in the shared module, so all three call sites break.

I'm keeping the edits to the call sites, not adding aliases or extension shims that would hide the old API. Clear all goes to leftTitle and Apply to rightTitle, matching the LEFT and RIGHT branches in the click handler. I still need to check that those branches compile against FilterNavAction's values, and that the formatter lambda still gets a string and a count. A test should confirm that the labels are set, that the description appears only when selectedFilterList is non-empty, and that a left click clears and a right click applies.